When a tenant's sign-up type is "otp", tapping "Sign up" on the welcome screen or the login screen still opens the classic sign-up form. For OTP tenants, sign-up should start from the phone-number screen instead. The code sent to that number already tells a new rider from a known one, and the verified phone should not get a second code.

Today `openSignUp` in `WelcomeFragment` always builds an intent for `SignUpActivity` with the welcome-screen entry point and launches it through the `RiderActivity`. `LoginActivity` has its own `openSignUp` that likewise launches `SignUpActivity`, passing on the entry point from its own intent. Neither looks at the configured sign-up type. An OTP tenant therefore sends new riders into a form flow. The phone flow already handles new numbers: sending a code, entering it, then creating the account. I'll check the sign-up configuration's `getSignUpType()` for "otp" and, if it matches, call `LoginNavigator.openPhoneLoginPage` and return early. Otherwise the existing intent stays as it is.

The configuration or its sign-up settings may be missing. So I'll wrap the lookup in `ObjectUtils.resolveOrElse` with a false default, which falls back to the form. The same guard goes into `LoginActivity.openSignUp`, which uses its injected repository. The fragment reaches the repository through `getInstance(requireContext())`. Tests should assert that both "Sign up" buttons lead to `LoginPhoneActivity`. They should also check that a full new-rider run through that path logs exactly one `send_code` request.